The app card content and the other screen pieces declare their Row and Column layout policies using unclear internal class types such as s.r0_2 and s.u_2. This ties each call site to one particular implementation class. It also makes the code hard to read, because nothing says these locals are just layout measure policies. The locals should be typed as the public Compose measure-policy abstraction, with layout behaviour unchanged.

In the app card content lambda, the Row policy comes from s.q0_2.a(s.j_2.a, CenterVertically, composer, 48) and is held in a local of type s.r0_2. The Column policy comes from s.s_2.a(s.j_2.c, Start, composer, 0) and is held as s.u_2. Both locals are only used as measure policies when the layout node is emitted. Naming the concrete classes gives nothing and couples this file to unclear types. I plan to declare both as androidx.compose.ui.layout.MeasurePolicy and add that import. The factory calls and their arguments stay exactly as they are, so measurement and alignment do not change. A cast would be the alternative, but it is unnecessary. It only compiles cleanly if s.r0_2 and s.u_2 implement MeasurePolicy, which I still need to confirm.

The same typing appears in the hidden-apps screen, the activation bar, the top bar and MainScreenKt, so all of them should move together. In MainScreenKt and the top bar, the Box policy from s.o_2.e also goes through an r1.l0_2 type. There I would call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagate flag, and then drop the now-unused imports. Once nothing references r0_2 or u_2 as a declared type, the project should still compile. There is no behaviour to test beyond that. A quick render check is enough: the card should still show icon, name, package and last-used time in a row, with the text column taking the remaining width.